Phone numbers on the personal info preferences screen should be formatted the same way as in the phone number dialog. They currently use a different, generic formatter, so the same number can look different depending on where the user sees it.

Right now, when the phone list loads successfully, the view model maps each entry in accountPhones to a Phone. It runs the number through the generic format() extension from the base util package. The dialog formats phone numbers with its own helper. To make both places agree, I will point the view model at that dialog-level phone formatter and drop the base util import. I am not adjusting format() itself, because other callers probably rely on it for non-phone strings.

Phone's isPrimary field is also being renamed to primary. The constructor call here passes arguments by position, and the value still comes from the DTO's isPrimary, so this mapping keeps working. Other code in this view model probably reads the flag, possibly updatePhoneLists or the primary-selection logic, and still needs a look. A test should load numbers through the view model and check that phoneNumbersState holds the same strings the dialog's formatter produces, with the primary flag carried over.